On the coupon selection screen, and on the plain coupon list, tapping the expand arrow on a coupon row does nothing, so users cannot open a row to read the coupon's details. The toggle should work again. Callers should also be able to launch the selection screen by calling the class directly.

Right now the child-click listener on mAvailableCouponAdapter flips isOpen and calls notifyItemChanged only when view.id equals R.id.rl_open. The toggle in the coupon row is probably now the iv_open image rather than the rl_open container, and the adapter probably registers iv_open as its clickable child. If so, the comparison never matches and the tap is silently dropped. CouponListActivity's listener makes the same rl_open check, so I'm changing both. I'll compare against iv_open instead of restoring rl_open, because the arrow is the control users actually tap. I still need to confirm that both adapters register iv_open as a child click view and that no layout keeps only rl_open.

Separately, the companion's invoke is a plain function. Marking it operator lets callers write SelectCouponListActivity(activity, couponsList, appointmentID, ...) like a constructor, while existing .invoke(...) calls keep compiling. A test should check that tapping iv_open toggles isOpen for that position only and redraws just that row, and that the class-call form launches the screen.